The course materials header, showing a "📚 आवंटित पाठ्यक्रम (n)" label in bold, builds its text style through an unclear helper, x0.x_2.a. Other screens use a mix of x0.x_2.a and x0.TextStyle.a for the same job. The header should derive its style through Compose's TextStyle copy-with-defaults call, so the styling reads consistently and clearly across screens. The label text and its look must not change.

Right now the header Text in CourseMaterialsList takes the theme's typography `i` style and passes it through x0.x_2.a. The call also carries FontWeight.Bold and the mask 16777211, with every other field left at its placeholder. It is unclear what that helper is. Elsewhere the same operation appears as x0.x_2.a in some files and x0.TextStyle.a in others. That makes the styling hard to read and easy to get out of step. All these calls have the shape of TextStyle's copy with default arguments, so I'll call androidx.compose.ui.text.TextStyle.copy$default directly, fully qualified.

I keep the argument list and mask exactly as they are, so only the weight is overridden and the rendered style should be unchanged. The count string, the Text parameters and the remember logic stay as they are. The sibling screens need the same swap: LessonListHeader, LogoutButtonContent, AssignedTeacherLabel, DateText (where an import changes), TestCardContent, LocationInfoContent and StudyMaterialCard. A check should confirm that the header still renders bold in the theme style, and still shows "(0)" for an empty list.